The week-filling logic in the timetable overview view model uses variable names that say the wrong thing. The loop counter is called `addToLatestFiledWeek` and the upper bound is called `currentWeekOffset`. In fact the counter is an adapter position, offset by 1000 from the current week, and the bound is the position of the fetched range's end week. The same misleading parameter name is passed on to `fillWeekEvents`. Anyone reading or changing this caching code can easily mix up offsets and positions. The names should say what the values are, and behaviour must stay exactly the same.

Right now the code works out `startWeekOffset` as a plain week difference from today to the start week. It works out `currentWeekOffset` as the difference from today to the end week plus 1000, so the bound is already an adapter position. The loop begins at `startWeekOffset + 1000` and runs up to that bound, both ends included. For each position it builds a list, fills it through `fillWeekEvents`, and puts it into `fillCache` when the cache is not null. Inside `fillWeekEvents` the position is turned back into a date with `today.plusWeeks(position - 1000)`. So "currentWeekOffset" is wrong twice: it is neither the current week nor an offset. "addToLatestFiledWeek" describes nothing the value does.

My fix is a pure rename. The bound becomes `endWeekPosition`, and the loop variable and the `fillWeekEvents` parameter both become `weekPosition`. I keep `startWeekOffset` as it is, because it really is an unshifted offset. The "+ 1000" at the loop start then shows plainly how an offset becomes a position. I thought about moving the 1000 into a named constant or a helper, but that would make the change bigger than this cleanup needs. Other renames in the same spirit are happening elsewhere in the project, and each one only replaces a misleading local name.

Nothing about the logic changes. The comparison stays `<=`, so the end week is still rebuilt. Weeks with no matching entries still get an empty list written to the cache. The null check on `fillCache` stays. The existing comment, with its example of offsets -1 and 2 rewriting positions 999 through 1002, still fits. A test should lock that example in: after a fetch with those offsets, the cache holds exactly those four keys, with empty lists where no event falls, and each event sits under the position of its week.